Tab screens set their tab-change listener through `TabManager`, but they use several different names for the same listener. Some screens import `TabManager` from one package and some from another. This breaks the build and makes the code hard to follow. Every tabbed screen should use one `TabManager` from `jp.talveren.warofnations.ui` and one agreed listener constant.

Right now this reports fragment sets up both tabs, selects `hasReports`, and then passes `TabManager.DEFAULT_LISTENER` to `setOnTabChangeListener`. It never imports `TabManager`, so the name resolves only if a same-package class happens to exist. Other screens spell the listener `DEFAULT`, `defaultListener` or `changeListener`, and some import `unnamed.TabManager`. The class now lives at `jp.talveren.warofnations.ui.TabManager` with `DEFAULT_TAB_CHANGE_LISTENER`. I could add alias constants to keep the old spellings working, but that would keep the confusion in place. Renaming every caller to the one name is cleaner.

In this file that means adding the import and switching to `DEFAULT_TAB_CHANGE_LISTENER`. The listener must still be set after `setCurrentTab`, as it is now. That way the selection isn't reported as a user tab change. Other callers also need updating: `createTabButton` becomes `createTabView`, and `applyTabWidth` now takes `getTabHost()`. A compile plus a check that tab switching still fires the listener should cover it.